The shared byte helper class sits in a package whose name gives no hint of its purpose, and its array-comparison method has a vague name. Give it a package and method name that say what they do, so the authentication code reads clearly.

Right now AuthSession imports ByteUtils from app.lookup8 and calls ByteUtils.isEqual to compare the expected HMAC with hmacOfRandoms. When they differ, it reports 2007 through the listener, calls AppUtils.notifyStatus and returns. AuthHandshake does the same kind of check and reports 2006, then reconnects. "lookup8" says nothing about the class, and "isEqual" does not say that it compares byte arrays. So I am moving the class into app.io and renaming the method to bytesEqual. I am not leaving a forwarding copy in the old package, because that would keep the unclear name alive next to the new one.

The move is only valid if the comparison gives the same answer as before in every case, including arrays of different lengths and null inputs. That matters most in the two HMAC checks. Every importer has to change together or the build breaks: the command package, the chunk/envelope code, the cipher-related classes and probably more. A test should check three things: equal arrays compare true, arrays that differ in one byte or in length compare false, and a mismatched HMAC in AuthSession still yields 2007 and stops the flow.